The code base is full of explicit casts that do nothing. Results of toArray on typed lists are cast to the array type they already have, elements read from generic lists are cast to their declared element type, and String parameters are cast to String. Under generics these casts tell the reader nothing, and they clutter already dense reflection and font code. They also draw redundant-cast warnings that bury the useful ones. I want these no-op casts gone across the project, with behaviour and public signatures exactly as they are now, so the code reads cleanly and the compiler output stays quiet.

In MemberFinder, several annotation lookups build a ResizableList<Object> called results and return it through toArray(bag) with an (Object[]) cast in front. The member cache has the same pattern: fields come out of ResizableList<Field> via toArray(new Field[0]) cast to Field[], and methods come out of ResizableList<Method> cast to Method[]. The property pairing reads matches.get(0) and casts it to ReflectedMethod. The eviction code reads keyOrder.get(0) and casts it to String. All of these containers are parameterized, so the static type already matches the cast target. That holds provided ResizableList's toArray is declared generically, taking and returning T[] or similar. I still want to check that signature once, because if toArray returned plain Object[], the Field[] and Method[] assignments would stop compiling. Most likely it is generic, since the other files make the same simplification.

Why remove the casts rather than leave them or silence the warnings with suppression annotations? A redundant cast compiles to either nothing or a checkcast that always succeeds, so it only adds noise. Suppressing the warnings would hide any casts that are actually needed. I am deliberately leaving alone the casts that do real work. In the CMapParser lookup, value[0] is still cast to ResizableList because it comes from an Object slot. In SvgNode, the Entry cast and the value cast stay as they are. In FormList, the cast of key to String stays. In NameTable, the (Integer) cast on locId stays.

There are edge cases to get right. In the AbstractElement copy loop, dropping the raw (Entry) cast only compiles if the iterator is typed as Iterator<Entry<String, Object>>. If it is raw, the change swaps a raw-type warning for a compile error, so the iterator's declared type needs a look. In XmpValue, castOrNull must return T for the String assignment to type-check. In the ImageFrame lookup, VrDictionary.table() has to be typed with String values. In MatchGroups, names is ResizableList<String>, but groupCache's declared type is not certain yet, so whether MatchGroup comes back without a cast still needs a look. In BlockCodec, fontFolders.clone() on a String[] already returns String[], and its null behaviour is unchanged.

This is a behaviour-preserving change, so the real test is that the whole project compiles cleanly under the usual build with no new unchecked warnings. The existing tests for the touched code should then pass unchanged. That covers annotation lookup, property discovery, the ten-entry cache eviction, font folder enumeration and CMap range output. No new test is needed beyond confirming that the array element types are the same as before, for example that the member lists still come back as Field[] and Method[].